In SucceededEndpointStore, the label for the final stop is built from the last entry of the booking's drop-off list, which goes through a generic list helper. The booking itself should say where the final drop-off point is, so the final stop's text comes from the model's own answer.

When building the request for waypoint i, the code picks the pickup for index 0 and o.getStop(i) for intermediate stops. For the index equal to getStopCount() - 1 it calls ListHelper.lastOrElse(o.getDropoffs(), null). That means this store rebuilds from the raw list what counts as the drop-off point. OrderBooking probably already exposes that through dropOffPoint(). Asking the booking directly removes the duplication and the ListHelper import. It also keeps this screen consistent with any other caller that uses dropOffPoint().

The null case still needs handling. An empty drop-off list used to give null, and the existing address != null check guards that. I still need to confirm that dropOffPoint() returns null rather than throwing when there are no drop-offs. A test should cover a multi-stop order and check that the last waypoint's text matches the final drop-off. It should also cover an order with no drop-offs and check that the text stays null without crashing.